The feedback form's view model exposes a flag called "loading" that controls whether the price field, the keyword field and the submit button are enabled. It means the opposite of its name. It starts true, submit clears it while the request runs, and an error sets it back. The bound views pass it straight to setEnabled, so "loading == true" means "not loading". Anyone reading the view model or the layout binding is misled. Please give the flag a name that matches what true actually means. The form's behaviour must stay exactly the same.

Today FeedbackViewModel holds a public ObservableBoolean named loading that starts as true. The submit path calls loading.set(false) before calling api.submitDemand, and the doOnError consumer calls loading.set(true). In the binding class, executeBindings reads viewModel.loading into viewModelLoading, registers it in observable slot 0 through updateRegistration, and passes it unchanged to setEnabled on keywordEdit, submitButton and priceEdit. The value is the enabled state of the form. The name says the reverse, so every reader has to invert it in their head.

I see two ways to fix this. The first keeps the name loading and flips its meaning: start it false, set it true during the request, and bind the views to its negation. That touches the view model's logic, the binding expression and the initial value all at once. Any missed spot would silently invert the form. The second renames the flag so that its existing truth value is what the name says. The stored values, the transitions and the setEnabled calls stay as they are. Only identifiers move, so I am taking the rename to enabled. The view model's doc comment ("Starts true. Submit clears it while the request runs, and an error sets it back") already reads correctly for an enabled flag.

In the binding class I rename the local variables, the null-guarded holder and the change handler consistently to the Enabled form. onFieldChange's case 0 then dispatches to onChangeViewModelEnabled, and I update the comments that mention the loading flag: the class doc describing bit 0x1, the constructor note about the single reserved slot, and the setViewModel and executeBindings remarks. The dirty-flag layout stays the same. Bit 0x1 is the flag change, 0x2 a new view model and 0x4 a full invalidation. Slot 0 is still the only observable slot, and the 0x7 and 0x6 masks are unchanged.

The layout's binding expression that references viewModel.loading has to change to the new name too. Otherwise the generated binding and the XML disagree and the build breaks. I also still need to check for any other reference to loading on this view model elsewhere in the project, such as a fragment or activity toggling it, because a public field rename breaks those callers at compile time.

The edge cases stay as they are now. With a null view model, the holder stays null, updateRegistration clears slot 0, and the flag keeps its default of false, so the three views are disabled. A change on slot 0 with a field id other than 0 is still ignored and causes no rebind. A flag toggle on its own sets only 0x1, so the text bindings under 0x6 are skipped and the user's typed text is not overwritten.

A test should check the behaviour the rename must keep. The three views are enabled right after a view model is bound. They become disabled once submit starts the request. They become enabled again when the request errors. It should also check that toggling the flag without replacing the view model leaves the text in keywordEdit and priceEdit untouched. Binding a null view model should leave the views disabled.